OverviewFragment is typed against HistoryBaseBinding, but it inflates the fragment_overall layout. Its binding type should match that layout, so the fragment's view references line up with the generated binding. The other fragments are being aligned with their layouts in the same way.

OverviewFragment extends BaseFragment<HistoryBaseBinding>. The name gives no sign that it belongs to the layout the fragment renders. The binding for fragment_overall is FragmentOverallBinding, and it exposes the views the fragment uses under the names it already uses: banner, bannerContainer, progress, recyclerView, and the tvTotal* and tvAvg* text views. Those are aliases set in the constructor to the layout-derived fields. Because the alias names are the ones OverviewFragment already references, switching the generic type and the import should be enough, and the body should not need edits. The other fragments, such as HomeFragment, CalorieFragment and RecordsFragment, get the same treatment. They move to Fragment*Binding types named after their layouts.

The fragment's body and its layout-id reference still need a look, to confirm the layout really is fragment_overall. Whether HistoryBaseBinding still has other users also needs checking. A test should inflate OverviewFragment and check that the totals text views and the recycler resolve to non-null views.